The comment and list callbacks implement a response-listener interface called `com.a.a.x`, with a handler method named `a`. That makes them hard to read and ties them to an unclear type. They should implement Volley's `Response.Listener` and handle results in `onResponse`, while behaving exactly as they do now.

PersonalLoadMoreCallback implements `com.a.a.x<ArrayList<Comment2>>` and overrides `a`. On each result it increments `activity.page`, appends the result to `activity.comments`, and treats a page of fewer than 20 items as the last one. Its siblings use the same pattern: CommentsMoreCallback, CommentsRefreshCallback, ClapLoadCallback, BaseLoadCallback, the Integer-list listeners and others. I want all of them on `com.android.volley.Response.Listener` with `onResponse`. That type states plainly what the class is, and it presumably matches the requests they are passed to. I keep the fully qualified name in this file because it has no import for the type, and that matches the file's current style. The method body stays as it is.

A listener left on `x` would break the build once requests expect `Response.Listener`. So every implementor has to move together, along with whatever constructs these requests and calls the listeners, and that code still needs a look. A test should confirm that a page of 19 items stops load-more, a page of 20 keeps it on, and `page` advances by one either way.